The points module does not build, so the my-exchange list cannot be compiled or exercised by tests. Its refresh and load-more imports point at packages that do not resolve, and its item callback no longer matches its listener. It should compile, and tapping a courseware item should still work.

MyExchangeFragment imports RefreshLayout and OnLoadMoreListener from the bare packages refresh and listener. The fragment already uses SmartRefreshLayout from com.scwang.smartrefresh.layout, so the matching types are probably com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I point the imports at those and leave the load-more code alone. Another screen in the module has the same broken imports and gets the same fix, and SelectSkuActivity has stale callback names and resource ids too.

The fragment overrides onItemClick(int, Object). The listener it implements probably declares onItemChanged with the same parameters now, so the @Override no longer compiles. I rename the method and keep its body as it is: only entities with getCommodityType() == 1 (courseware) react, and other types still do nothing. I still need to check the interface's exact name and where the adapter calls it. A test should confirm the module builds and that tapping a courseware entry still reaches this handler.